The same perform-parse-deliver sequence, which posts either the result or the error, is copied in the synchronous execute path of ObjectRequest and in RequestQueue's worker loop. The two copies can drift apart. The logic should live in one place, and the unused delivered state on Request should go.

Right now ObjectRequest.execute builds a ResponseDelivery with an inline executor and wraps network.performRequest, then parseNetworkResponse and postResponse, in a try block whose catch calls postError on RequestError. RequestQueue's worker thread repeats that same try/catch after taking a request off the queue. I'll give Request a package-private dispatch(Network, Delivery) that runs this sequence, and have both callers use it. It sits on Request and not in a helper class, even though RequestQueue, which is not a subclass of Request, already calls the protected parseNetworkResponse from within the package. The queue loop can become queue.take().dispatch(network, delivery). Only InterruptedException has to end the loop, and take() is the only call that throws it.

The delivered field is written by markDelivered and, as far as I can tell, never read. I'll drop the field and keep markDelivered as an empty method, since delivery code probably still calls it. ImageLoader's unused context and basePath fields get the same cleanup.

Tests should pin down two cases, for both execute and the queue. A successful perform reaches the listener's response callback. A RequestError thrown from performRequest, or probably from parsing, goes to postError.